The item shelf screen works, but its state is hard to follow because several field names say something other than what the fields do. The flag called `dragging` has nothing to do with dragging: it marks that the one-time progress hint is showing. `skipped` marks the skip hint. `hasSelection` really means "at least one item is unlocked". `hintShown` guards a sound, not a hint. `sprites` holds the slot cards. Each name should describe what its field does, so the hint and tap logic can be read and changed with confidence. Behaviour must stay exactly as it is.

Right now `onShow` resets a set of booleans, lays out one 48-px slot `Sprite` per item into `sprites`, gives each item a velocity of a quarter of the distance to its target, and picks a `Bait` by the top item name. `paint` draws the items and the slot cards. It then shows the unlocked-count hint while neither `dragging` nor `skipped` is set. After that it shows one of three things: the progress text (192, 193 or 194) anchored below a copy of the first item, the fixed-box skip text 195, or the bait's title and subtitle. `pointerTapped` sets `dragging` when a one-time progress hint applies, or sets `skipped` for the down hint, and returns early in both cases. Once `settled` is true, it clears both flags and sets the pending flags. `update` plays sound 5 behind `hintShown` and hands `hasSelection` to `decideScreen`.

The trouble is only the naming. `dragging` is set from `hasUpHint`, `hasRightHint` and `hasLeftHint` depending on `progress`, so it means the progress hint is showing. I'll call it `progressHintShown`. `skipped` goes with `hasDownHint` and text 195, so it becomes `skipHintShown`. `hasSelection` is simply `unlockedCount != 0`, so `anyUnlocked` fits, and I'll fix the doc comment on `paint` that names it. `hintShown` only guards `playSound(5)` when items start moving, so `moveSoundPlayed`. `sprites` holds slots and becomes `slots`, and `xPos` in the layout loop becomes `slotX`. The two `ItemSprite` objects that `drawHintAt` positions against both become `anchor`, since that is their role. I'll also use `table`, `previous`, `bait`, `stage`, `titleCenterY`, `titleHeight`, `subtitle` and `subtitleWidth` in place of the terse locals. The `onShow` parameter becomes `screenId`, which matches the naming I'm using on other screens.

I'm renaming rather than restructuring, for example folding the two hint flags into one state value. A state enum would change how `paint` and `pointerTapped` branch, and the point here is readability with no risk to behaviour. The flags can both be false, and the code tests them independently, so I'll keep them as separate booleans.

I'll also drop some dead weight. In `paint`, the locals `x`, `cx`, `y` and `cy` inside the unlocked branch are read but never used, and so is `animT`. Removing them has no side effect because they are plain field reads. In `onShow`, `dx`, `dy`, `state` and `target` are single-use temporaries that I can inline, and the same goes for `copy` in `setItems`. The order of evaluation stays the same. `getItemState` is still called once per item, and `topName` is compared exactly as before. I won't touch the `startX` increment, the order of the `pushState`, `resetState` and `setColor` calls, or the `1.0999999f` and `1.3f` thresholds.

The field names are private, so the renames stay inside this class. `items` is public and keeps its name. `setItems` still appends copies without clearing `out`. References from outside, such as `hasUpHint` and `decideScreen`, keep their names. I should still search the project for any reflective or string-based use of the old names, though that is probably not an issue.

For testing, the behaviour is what needs pinning down. With one item at progress 2 and `hasUpHint` false, the first tap returns true and text 194 is drawn. With no eligible progress hint and `hasDownHint` false, the first tap shows text 195. A tap after `settled` clears both hints and sets `highlightPending` for unlocked items. Sound 5 plays once between 1.1 and 1.3, and `decideScreen` receives true exactly when at least one item is unlocked. Slot positions from `onShow`, and the copies appended by `setItems`, should match what they produced before.